The post jobs each store the request future in a throwaway local named `xx`, then call `get()` on it on the next line. The name says nothing and clutters every job. Read the response in a single expression instead, with no change to how the jobs behave.

In SharePostJob.onRun, the share request is built with Ion and its `withResponse()` future is assigned to a `Future<Response<String>>` named `xx`. On the following line, `xx.get()` is called, which blocks until the response arrives. The future is never used for anything else, so the extra variable and the Future import only add noise. The same pattern repeats across the other post jobs: ReportPostJob, CreatePostJob2, FetchPostListJob, RatePostJob, the upload jobs and PostSubCommentJob. I'll fix them all together so they stay consistent.

I'll chain `.get()` onto `withResponse()` and assign the result straight to `response`. Then I'll drop the `com.koushikdutta.async.future.Future` import, since nothing else appears to use it. I'm not changing how `get()` behaves. It still blocks the job thread, and exceptions still propagate out of onRun just as before. The status checks that follow stay exactly the same. No test should see any difference, because this is purely a readability change.